The test for the download notification's pause and resume actions is unreliable. It takes whatever service start comes first after a broadcast, but the download manager also starts the download service by itself, so the test can end up checking the wrong command. The service also resumes downloads when it starts, undoing the test's pause, so the download can really begin running. I want a test that reliably shows the resume action clears the stop reason and the pause action sets it back to 1, without ever actually downloading anything.

Right now setUp calls pauseDownloads on the manager and then adds the download with stop reason 0. The broadcast helper sends the intent, idles the main looper and returns the next started service. waitForStopReason builds DemoDownloadService with that intent, creates it, runs one start command, destroys it, and then polls the download index until the stop reason matches. The test sends pause first and then resume.

There are two problems. The first started service is not always the receiver's command, because the download manager starts the service on its own. So broadcast should skip started services until it finds one whose action is DownloadService.ACTION_SET_STOP_REASON, and return null if there is none. A null command would then make the service build fail loudly instead of checking the wrong intent. The second problem is that the pause in setUp does not last, because the service resumes downloads when it first starts. Moving the pause call to sit between create and startCommand probably keeps the manager paused while the stop-reason command is handled. That matters because the test downloads nothing. I would rather do this than try to stop the manager from starting the service, since that start is the library's own behaviour.

Because of that, I add the download with stop reason 1 and run resume first, then pause. The download then begins in the stopped state, the first transition is to STOP_REASON_NONE, and the last one goes back to 1. The test's name should change to match this new order. The second test in the class probably still uses broadcast, so it may need a look now that the helper filters by action.

Getting through two service lifecycles and the manager's background index writes can take longer, so in the shared base class I raise waitFor's limit from 500 to 1000 iterations of 10 ms. The test should pin down that each notification action reaches the service as a set-stop-reason command, and that the stored Download's stopReason becomes STOP_REASON_NONE after resume and 1 after pause.